A disk-cache edit currently writes straight into the entry's committed file. Readers can then see a half-written file, and a failed edit leaves partial data behind. Edits should write aside and only replace the committed file when they succeed. On failure, the committed file should stay untouched.

Right now the editor's file accessor marks index i as written and takes the path from the entry's cleanFiles list. If the file doesn't exist it creates it, then returns that path. So the caller streams bytes directly over the committed data. completeEdit only clears currentEditor, which means nothing ever rolls back or swaps in the new contents. Any reader racing the write, or any edit that aborts, sees a truncated or mixed file.

I want to give each entry a parallel dirtyFiles list, and have the editor hand out and create the dirty path instead of the clean one. completeEdit then walks each index. If the edit succeeded, the slot was written, and the dirty file exists, it calls atomicMove to put the dirty file over the clean one. Otherwise it deletes the dirty file. Only after that does it clear currentEditor. To support this, CacheFileSystem needs atomicMove and delete, and every place that builds a CacheEntry probably needs updating to pass the dirty paths.

One edge case is an index that was never written: its dirty file is deleted, so the clean file keeps its old value. Tests should check three things. On success, the clean file holds the new bytes and no dirty file remains. On failure, the clean file is unchanged and the dirty file is gone. An unwritten slot keeps its clean data.